The tab strip above the personal pages cannot be used with the support library we build against. It names its page-change listener and adapter by short, unclear type names and overrides methods whose names and parameters match neither the standard ViewPager listener nor a standard fragment pager adapter. The personal pager adapter has the same problem. We want the tab strip to take an ordinary FragmentPagerAdapter and to listen to a ViewPager like any other page-change listener, so the section screen's left drawer can show the user's sections and magazines pages with working tabs.

Today TabStripStatic declares that it implements an interface called bo. It stores its adapter as android.support.v4.app.v, reads the page count through b() and each title through b(int). It overrides a(int, float) to move the indicator, plus an empty a() and a(int). These names are unclear, and they do not line up with ViewPager.OnPageChangeListener or FragmentPagerAdapter as the support library exposes them. So the strip cannot be attached to a real ViewPager, and a real adapter cannot be passed to setPager.

Renaming is not enough, because the signatures differ as well. The listener's scroll callback is onPageScrolled(int position, float positionOffset, int positionOffsetPixels), with a third parameter the current a(int, float) lacks. The state callback is onPageScrollStateChanged(int state), while a() takes nothing. onPageSelected(int) maps onto a(int). The existing body of the scroll callback only uses position and positionOffset, so it can stay as it is and ignore the pixel offset. The other two callbacks stay empty. On the adapter side, b() becomes getCount() and b(int) becomes getPageTitle(int). Both are used in setPager, and getCount() also in onDraw.

For the field and the setPager parameter I'm using FragmentPagerAdapter rather than the more general PagerAdapter. The strip only needs getCount and getPageTitle, both of which live on PagerAdapter, so widening it later would be easy. For now, matching the type the personal adapter actually extends keeps the change narrow and mirrors what the code already expects.

Behaviour should not move. setPager still clears the views and builds one FLTextView per page. It still drops to the medium font size when there are more than two tabs. onDraw still skips the indicator when getCount() is not greater than 1. The comment that setPager must run before the first draw still holds, since onDraw dereferences adapter. onPageScrolled still indexes tabViews by position. That is fine as long as the pager and the strip agree on the page count, which they do if both come from the same adapter.

Other code has to follow. PersonalPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem under those names. The section tablet activity is gaining a personal pager. Whatever wires the strip to the pager probably needs to register it as the page-change listener, and I still need to check that. A test should pin down three things. With a one-page adapter no indicator line is drawn. With two or more pages, calling onPageScrolled for a position places the indicator at that tab's left and width. Tab labels come from getPageTitle, with the font size switching when the count exceeds two.